The image-drawing screen is out of step with the shared helpers it depends on. Several screens each use their own banner-ad listener, and the names for the app folder and for building image file names are no longer the same across those screens. Back presses are handed to an ad object, not to the normal back handling. Also, the preview opens on the first selected image, but the selected index is not set to match it. An edit saved before the user taps a thumbnail can then land on the wrong slot. This screen should use the shared helpers, give normal back behaviour, and save edits to the image being shown.

Right now this activity imports AdStatusListener for its banner, builds saved-image names with BitmapUtils.buildString, and resolves its working folder from AppFolders.appDir. When the sliding panel is not expanded, back presses go to interstitial.onBackPressed(). The filter, clip-edit and sub-draw screens each do the same jobs under different names: FilterAdStatusListener, AdListenerImpl, AppFolders.baseFolder, BitmapUtils.namePrefix. I am folding these into one set: a single BannerAdListener, AppFolders.appDirectory, BitmapUtils.buildFileName and BitmapUtils.newBuilder. This file has to move to those names along with the others, or it will not compile against the shared classes.

For back handling I am routing the fallback through getOnBackPressedDispatcher().onBackPressed(), so back goes through the standard dispatcher and not through an ad object. The branch that collapses the expanded panel and returns stays as it is. One thing still needs a check: whether any OnBackPressedCallback is registered on this activity. If none is, the dispatcher probably falls back to the default activity behaviour, which is what I want. If one is, I need to make sure it cannot loop back into this method.

The index fix matters more. The preview is loaded from application.selectedImages.get(0), but selectedIndex is only assigned when a thumbnail is clicked. The saved file name is built from selectedIndex as "image_" plus the index plus ".jpg", and an existing file with that name is deleted first. If the field holds anything other than 0 when the user saves without tapping, the drawing overwrites some other slot's file. Setting selectedIndex to 0 right after loading the preview keeps the state matched to what is on screen. I am making the same change in the filter screen, which has the same pattern. I am not guarding against an empty selection here. The existing comment already says the list must not be empty, and get(0) would throw before the assignment anyway.

A test should open the screen with several selected images, save an edit at once without tapping a thumbnail, and check that image_0.jpg is written and that no other index's file changes. A second check is that pressing back with the panel collapsed ends up in normal navigation, and pressing back with the panel expanded only collapses it. A build check across the four screens confirms the renamed helpers resolve everywhere.